In the room config dialog, tapping the count option is handled by the generic room-config listener with kind 1, not by the shared count click handler that other dialogs use for count actions. The count entry should open the correct count behaviour, handled the same way as in other dialogs.

Right now tvCount in RoomConfigDialog gets a RoomConfigClickListener(this, 1). Neighbouring entries each have their own dedicated listener: PkModelClickListener, FragmentClickListener, RelationClickListener, SeatLayoutClickListener. Count is the odd one out. The count logic is being pulled together into CountClickListener in app.dialog, and BoxComposeDialog's minus button is moving to it with kind 0. So the fix is to point tvCount at CountClickListener with its own kind, 2, and add the import. The other option would be adding another branch to RoomConfigClickListener, but that would scatter count handling again.

Other things to check: I probably need CountClickListener to accept a RoomConfigDialog and handle kind 2. I also need to see whether RoomConfigClickListener's kind 1 is still used elsewhere before I remove that branch. A test should tap tvCount and assert that the count action runs. It should also confirm that kind 0 still stops BoxComposeDialog's minus button from going below 1.